The shared base class that the map views (Baidu, Google and Amap) all extend is named AnalyticsTracker. That name suggests it tracks analytics, but it actually holds the map mode and conversion helpers. Anyone reading the Login screen, the other activities or the tests is misled about what configure, getMapTypeName and toCoordinate belong to. The class should be renamed to describe what it really is, the common base of the map fragments. Behaviour must not change.

Today Login chooses a map mode from the saved map type. For type 1 the choice depends on a Chinese locale or on whether Google Play is available. The test account "000test" forces mode 5, subtype 2. In every case Login calls the static AnalyticsTracker.configure(mode, subType). BaiduMapFragment, GoogleMapFragment and AmapMapView all extend AnalyticsTracker, and the MapCallbacks doc for setMapMode refers to it. So the class is really the map base, and the name hides that. I'm renaming it to BaseMapFragment in place rather than splitting the statics into a separate helper. Splitting would change more structure than a naming fix calls for, and the subclasses already inherit from it.

Every reference has to move together, or the build breaks: the import and the six configure calls in Login, plus Reg, DeviceHistory, PanoViewG, the three map subclasses, the MapCallbacks comment and the Robolectric tests. Other references probably remain, so I'll search the whole project, including layouts, manifest entries or ProGuard rules that might name the class as a string. The argument values stay exactly as they are. The existing tests (PanoViewGTest, MonitoringTest, DeviceZoneTest and DeviceHistoryTest) reset the mode in their @After methods and should still pass unchanged apart from the new name.